Task IDs, operation types, message names, a result code, a retry limit and a service path are written as bare literals throughout the configuration commit and sync code: 777, 33333, 55555, 66666, 999, -2, -1, 0/1/2, 30122, 3, "cmnotifychangmsg", "cmsyncfilemsge" and the hardware server query path. The same values recur across several classes with only a comment, if any, saying what they mean. I want each one defined once under a meaningful name and used everywhere, so a value cannot drift between classes. The values themselves and the commit and retry behaviour must not change.

Today `ConfigOperatorImpl` uses raw integers as state markers on operate-table records. `commitData` moves records with a task ID of 1 or less to 999 while committing. It then either moves them from 66666 to 33333 or deletes them, and on an exception it marks them 33333 unless the task ID was 777. The failure-handling method starts at 33333. It picks 66666 or 55555 depending on whether non-FTP servers also failed, counts retries, and falls back to 33333 once either counter reaches 3. A server result of 30122 means an FTP download failure. `checkNeedInsertIntoReq` accepts operate types 0, 1 and 2. The format calls pass -2, the check path registers records with 777, and the two hardware queries build their URL from a literal path.

The trouble is that these numbers form a protocol shared with other classes. `RegOperateDAOImpl` filters its query on 777, 33333, 55555 and 66666, and it excludes 777 from deletes. `AutoSyncSenderImpl` polls for 33333 and 777. `AutoCommitDataImpl` polls for 66666 and 55555. `FileOperateImpl` and `EcmCommitFormatDataController` pass operate types 0 and 1. If any one literal is mistyped or changed in only one place, records get stuck in a state nobody polls for, and the compiler cannot catch it.

I'm splitting the constants by who needs to see them. Values that outside callers use through the `IConfigService` interface go on that interface: the 777 check marker, the 33333 sync-failed marker, and the update/add/delete operate types. Values that are internal to the sync machinery go in `CMConstantsDef`: the 999 committing marker, the 55555 and 66666 FTP failure states, the 30122 FTP download error, the retry limit of 3, both message type names and the hardware query path. The two sentinel task IDs that describe DAO semantics belong on `IRegOperateDAO`: `OPR_TASKID_INVALID` for -2 and `OPR_TASKID_ALL` for -1.

I considered an enum, but task IDs are stored in the database and passed as `int` through `commitData`, `updateTaskIDRecords` and `regOperateTable`. An enum would change those signatures and need mapping at every boundary. Private constants in each class would just copy the duplication. Shared int constants keep the signatures and stored values exactly as they are.

The ordering comparisons need care. `taskID <= 1` stays a literal. `taskID <= 999` becomes a comparison against the committing constant, so that constant must be exactly 999, or the branch that clears `failedServ` changes meaning. Likewise `>= 3` only holds if the retry constant is 3. Every new constant must carry the literal it replaces. The remaining -1 arguments to `regOperateTable`, the "cmd"/"queryserver" request fields and the "hardware" app name stay literal for now. The comments mentioning 777, 66666 and 30122 still read correctly. I also need to update the DAO, both timer tasks, `FileOperateImpl` and the controller in the same change, and any other users of these values probably need a look too.

Since this should be a pure refactor, tests should pin down the constant values themselves: 777, 33333, 55555, 66666, 999, 30122, 3, -2, -1 and the operate types 0, 1 and 2. They should also pin the exact message-type strings and the query path. Behaviourally, I want a test where FTP-only failures repeat until the counter reaches the limit and the task ID falls back to the sync-failed value. Another should confirm that an exception during a 777 commit leaves the records untouched. A third should confirm that `checkNeedInsertIntoReq` still accepts only the three operate types.